The screen layout settings page calls into the launcher through names that say nothing about what they do. One is a one-letter method on the hotseat, called after a successful grid update. Another is an icon-size helper whose name does not say that it maps a chosen size index to a size. Other launcher classes are getting readable names, and this page has to call them by those names or it stops compiling. Behaviour must not change: picking rows, columns or icon size, and applying an update, should work exactly as before.

This fragment reacts to three pickers. When the row or column index changes, it stores the new index and recomputes the count; when the icon-size index changes, it only stores the new index. It then recomputes iconSize from the icon-size index and the larger of columnCount and rowCount, sets the change flags, and dispatches the grid change. When an update result message comes back true and the launcher and its hotseat exist, it calls the hotseat's method b() and broadcasts the favorites-update intent. Neither b() nor getIconSizeForLauncher says what it does.

The hotseat and GridHelper are being given descriptive names along with the rest of the launcher code, such as Workspace, LauncherModel and CellLayout. I'm updating the call sites here to match: getIconSizeForIndex for the icon-size lookup and resetLayout for the hotseat refresh. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The arguments stay exactly the same: launcher, iconSizeIndex, and the max of the two counts. The null checks on launcher and getHotseat() also stay as they are.

I still need to confirm two things elsewhere: that GridHelper's method is renamed with an unchanged signature, and that the hotseat's b() is the same method now called resetLayout and does the same work. Any other callers of either old name across the project have to move too, or the build breaks. A test should check two things. First, that changing each picker gives the same iconSize as before for the same indices. Second, that a true update result still resets the hotseat and sends the "com.evrarel.dolauncher.update.favorites" broadcast.